The view binding classes for the image-crop screen and several other screens look up their child views through `R.ViewIds.<name>`. Android's generated resource class publishes view ids under `R.id`, so these references probably do not resolve, and the bindings cannot be used to inflate or bind their layouts. The bindings should refer to the view ids the way the rest of the Android toolchain exposes them. They should keep their current lookup order and their current reporting of the first missing view. The screens (crop, home, get-pic, course subject list, and the item and fragment layouts) need to build and bind again.

In the crop binding's `bind`, each child (backBtn, cropImageView, ivCrop, ivDone, ivRotate, llMenuOptions, topBar) is fetched with `ViewBindings.findChildViewById`. Before each lookup the local `id` is set, so a null result breaks out of the `missingId` block with `id` naming the absent view. Both the assignment and the lookup argument use `R.ViewIds.*`. Android resource ids live in the nested `R.id` class, so `ViewIds` is most likely not a member of the generated `R`. That would be a compile failure rather than a runtime one. The same spelling appears across the sibling bindings: ActivityGetPic, ActivityHome, ActivityCourseSubjectList, ItemSubjects, FragmentQA, LayoutLectureItem, LayoutChapterItem, and probably more.

The fix is to rename the reference to `R.id` everywhere and leave the structure alone. One option is to add a `ViewIds` alias. That would spread a nonstandard name and diverge from what the binding generator expects, so I won't. The resource names stay exactly as they are, including the snake_case ones like `left_drawer`, `pb_loading_subjects` and `tv_lecture_name`. Otherwise the missing-view message would name a different resource than the layout declares. Some bindings pass `R.id.x` directly to the lookup and others pass the local `id`; both forms stay as they are. The lookup order, the `break missingId` flow, and the root casts (like `DrawerLayout` and `MaterialCardView`) all stay untouched. In the crop binding, topBar is still looked up as a child distinct from the RelativeLayout root.

I still need to search the whole project for any remaining `R.ViewIds` references, including the bindings not listed here, so that nothing is left half-converted. A test should inflate each layout and bind it successfully. It should also bind a view missing one child and check that the resulting exception names the first absent id. That confirms the ordering and the reported resource name survive the rename.